The partner repair detail screen rounds the repairer's portrait with a class whose name, `d` in package `a.a.a.a`, is unclear. Nobody can tell what it does or maintain it. The portrait should use the Glide transformations library's circle crop instead, matching the other avatar screens.

In `PartnerRepairDetailActivity`, the user's portrait loads through Glide with the `img_default_header` placeholder and error drawable. It is then rounded by `bitmapTransform(new d(getContext()))`, using the import `a.a.a.a.d`. That name gives no clue what the transformation is, and it ties the screen to an unclear class. The same pattern appears in `ProfileActivity`, `HomeFragment` and `MineFragment`, so I am changing all of them together. I will use the library's circle crop transformation and build it from `Glide.get(getContext()).getBitmapPool()`. With a bitmap pool it can reuse Glide's pooled bitmaps under the `bitmapTransform` API used here.

The placeholder, error drawable and target view stay as they are. Only the import and the transform argument change. I still need to confirm that the glide-transformations dependency is declared in the build configuration. I also need to confirm that no other reference to `a.a.a.a.d` remains elsewhere. Verification should show three things: the portrait still renders as a circle, a failed or empty URL still shows the default header, and the project compiles without the old class.